Tapping an image or document in the issue images list can open the wrong item once the list has changed, because the click reports the position from when the row was last bound. A tap should always act on the item the row currently shows, and taps on rows no longer in the adapter should do nothing.

In onBindViewHolder, IssueImagesAdapter sets a click listener on holder.rlDoc with a lambda that captures the position parameter. That value is fixed at bind time. If items are inserted, removed or moved and the adapter signals this with fine-grained notifications rather than a full rebind, the holder is not re-bound. Its listener then passes a stale index to onDocClicked, which probably looks up the wrong entry or one that is out of range.

I'll have the listener ask the holder for getAdapterPosition() when the click happens and pass that to onDocClicked. This is better than forcing a rebind through notifyDataSetChanged, which would only hide the problem. getAdapterPosition() returns RecyclerView.NO_POSITION while a removal is pending or the layout is not yet updated, so I ignore the click in that case rather than pass -1. loadImage still receives the bind-time position, which is correct during the bind itself. A test should remove or insert an item above a bound row, with no rebind, then click that row and check that onDocClicked gets the updated index.